The last played songs list no longer builds. Its adapter inflates rows through a binding class name and package that the project no longer generates for the row layout. The rows should inflate again with the binding that now belongs to that layout, unattached to the parent, so the list shows its songs.

Today onCreateViewHolder in SongAdapter calls the static LastPlayedListItemBinding.inflate from fi.melrivia.areena.databinding with the parent and false. The binding for last_played_list_item now seems to be SongInfoBinding in app.databinding, and the layout's R class comes from com.yle.webtv. The old import can't resolve, and I probably can't rely on SongInfoBinding having a static inflate. The SingleCardBinding change elsewhere shows such custom-named bindings can carry those helpers, since it gives SingleCardBinding a static inflate and bind. Instead of adding one here, I inflate through DataBindingUtil.inflate, passing R.layout.last_played_list_item and the explicit type parameter.

I import SongInfoBinding under the alias LastPlayedListItemBinding. That way the rest of the adapter, and probably SimpleViewHolder's use of it, keep the old name. The risk is the generic cast: if the layout's generated class is not SongInfoBinding, this fails at runtime rather than at compile time. I keep attachToRoot as false, because RecyclerView attaches rows itself. A test should check that onCreateViewHolder yields a holder whose binding is a SongInfoBinding and whose root has no parent yet.